The generated Room database class for the notification store does not line up with the Room library API it extends. Its overrides and the calls it makes on the database, configuration and callbacks use short, unclear names that do not match the library's methods. As a result the notification_flow table cannot be reliably created, validated, opened or dropped through Room. It also provides no way to wipe all stored data through `clearAllTables()`. The class should plug into Room's open-helper and invalidation lifecycle the way the library expects, with no change to the schema, identity hashes or behaviour.

Right now the database class overrides methods called f and e, and the delegate overrides a through g. The SQL is run through `_db.x(...)`. The user callbacks are invoked as `.a`, `.b` and `.c`, and the database name is read from `configuration.c`. Each of the overrides carries `@Override`, but these names are not what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, RoomDatabase.Callback or DatabaseConfiguration declare. So this class probably either fails to build against the library, or Room never reaches the hooks it needs. Either way, table creation, destructive migration, schema validation and the open callback are not wired up.

The cause is purely naming. The bodies are already right: the CREATE statement for notification_flow, the room_master_table insert with hash '137c8ed0a6e6ae971d3b554fafa69757', schema version 2, and the pair of hashes passed to RoomOpenHelper. The fix is to give each method the name the library declares: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. Likewise execSQL, onDestructiveMigration, onCreate and onOpen on the callbacks, and `configuration.name`. I could instead add small forwarding methods under the library names that call the existing short ones. That would leave two names for every hook and hide which one Room actually calls, so a straight rename is cleaner. I am deliberately leaving the SQL text, column flags, hashes and the order in onOpen untouched. `mDatabase` is still assigned before the invalidation tracker is initialised and before the callbacks run. Any edit there would trip validation or change the open sequence.

The piece that is actually missing is clearAllTables. RoomDatabase probably declares it abstract, so the class needs a real implementation. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes every row from notification_flow and marks the transaction successful. In a finally block it always ends the transaction, then runs a full WAL checkpoint and closes that cursor. Finally it runs VACUUM, but only when `_db.inTransaction()` is false.

Several edge cases follow from that. VACUUM cannot run inside a transaction, so a call made while an outer transaction is open must skip it rather than fail. If the DELETE throws, the finally block still ends the transaction and still checkpoints. The invalidation tracker still covers only notification_flow, with empty shadow-table and view-table maps, so a clear should notify the same observers that inserts do.

The same renaming has to land in NotificationDaoImpl. Its statement and insertion adapters should use createQuery, acquire and insert. It should also call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. Its bind indexes 1 to 13 must still follow the column list, and the column names and NOT NULL flags in createAllTables must keep matching onValidateSchema and that insert list. Other screens, such as the date picker fragment, are getting the same treatment against their own libraries, and those should still be checked separately.

A test should open the database through Room, ideally in memory, and confirm that opening passes schema validation, which proves createAllTables and onValidateSchema agree. It should insert a few notifications through the DAO, read them back through the LiveData query, and check that observers fire. It should call clearAllTables off the main thread and assert the table is empty, and check that calling it on the main thread throws. It should also check that deleteOldNotifications with 20 rows keeps only the 15 highest ids. Finally, registered callbacks should receive onCreate on first open and onOpen on every open.